The new/edit favourite screen talks to the favourite detail screen, the station picker and the screen that launches it using hand-typed string keys and bare numbers (0–3) for the origin, destination, days and time modes. A typo, or a renamed key on either side, would compile fine but silently lose the passed value or drop the result. Make this screen use the same shared key and mode definitions as the screens it talks to, so both sides cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now NewFavouriteActivity builds and reads its intents with literal strings: "extra_favourite" and "extra_favourite_id" on the way in, "mode_extra", "line_extra", "days_extra" and "time_extra" when launching FavouriteDetailActivity, "station_name_extra" when reading the picked station back, and "extra_favourite_id", "extra_favourite_delete" and "extra_favourites_result" in the bundle it returns. The detail modes are plain ints. startFavDetailActivityForResult is called with 0, 1, 2 or 3, a comment maps them to origin, destination, days and time, and onActivityResult compares against the same numbers.

The problem is that nothing ties these literals to the code on the other end. If getIntExtra gets a mistyped key it returns the -1 default, and onActivityResult just returns early. A wrong key for the station name gives null, which would be set as origin or destination. A wrong result key would leave the caller with nothing. None of this fails at compile time, so the strings and numbers are a maintenance trap.

My plan is to use the names owned by the component that defines each value. The mode values and the mode, line, days and time keys belong to FavouriteDetailActivity, so I reference MODE_FROM, MODE_TO, MODE_DAYS, MODE_TIME, MODE_EXTRA, LINE_EXTRA, DAYS_EXTRA and TIME_EXTRA there. The station name is produced by the station picker, so I read it through NewSelectStationFragment.STATION_NAME_EXTRA. The favourite extras are shared with the calling screen, so they come from Constants in the data util package. That means two new imports. Since this is the only file I'm editing, those definitions have to exist already. I could declare private constants in this activity instead, but that only moves the duplication. Turning the mode into an enum would be more type-safe, but it would change what travels in the intent and would need changes in FavouriteDetailActivity too, which is more than this cleanup needs.

The main risk is that the referenced constants do not hold exactly the old values. Behaviour stays the same only if STATION_NAME_EXTRA is "station_name_extra", Constants.EXTRA_FAVOURITE is "extra_favourite", and so on, and the four modes map to what FavouriteDetailActivity expects. I need to check each definition before switching. I also need to check whether anything else still sends or reads these extras using literals, for example the screen that starts this activity and reads EXTRA_FAVOURITES_RESULT. If that code uses its own strings, it only keeps working while the values happen to match. Existing behaviour stays as it is: the -1 mode guard, favId defaulting to -1, id and delete flag written only when favId is not -1, and days and times sent only when non-empty.

Along the way I'll drop the "mode: 0 = origin…" comment above startFavDetailActivityForResult, because the names now say it. I'll also reword the onActivityResult comment so it no longer cites the numbers, and fix the odd spacing in the String result declaration. The comment about a missing "mode_extra" reading as -1 still holds, so it stays.

A test should pin the round trip. Launching detail mode from each container should produce an intent whose mode extra equals the matching FavouriteDetailActivity constant, with the line code for from/to and the days or times lists only when non-empty. Feeding a RESULT_OK result for each mode back into onActivityResult should update origin, destination, days or times. Finishing should return a bundle that the caller can read with the shared Constants keys, including the id and delete flag only for an existing favourite.